The blood oxygen detail screen handles its back button with an inline lambda inside the fragment. The sibling detail screens (blood sugar, blood pressure, heart rate history) are being moved to a shared style where click and view-update handling lives outside the fragment, chosen by a small integer code. Blood oxygen should follow the same style so all detail screens are wired the same way. The back button must still navigate up as before. The fragment must give an outside handler access to what it needs.

Right now `BloodOxygenDetailFragment` sets up its record list and then attaches an inline lambda to `binding.back` that calls `findNavController().navigateUp()`. The title click reloads through `viewModel.loadData()`. The binding getter, `viewModel`, `historyAdapter` and `renderTrendChart` are all private. That is fine while every callback is a lambda inside the class, but it blocks the pattern the sibling fragments are moving to. Blood sugar, for instance, passes `this` plus a code (2 for its history link) to an outside click listener.

So I'll replace the back lambda with a blood oxygen click listener built from the fragment and code 0, meaning back. The navigation call then moves into that handler, and `findNavController` is no longer used here, so its import goes. An outside class can't reach private members. I'll drop `private` from `binding`, `viewModel`, `historyAdapter` and `renderTrendChart` so the handler, and probably later updater codes, can use them. Keeping them private behind small accessor methods would work too, but it would differ from how the sibling fragments expose the same things. The title-click lambda and the date formats stay as they are.

The binding getter still throws outside the onCreateView to onDestroyView window, as the nearby comment says. A handler holding the fragment must only touch `binding` while the view exists. Clicks arrive only while the view is attached, so the back path is fine, but any future code used from an observer must go through `viewLifecycleOwner`. A test should check that tapping back still navigates up, that code 0 maps to back, and that tapping the title still triggers a reload.